When users fill out the "perfect your profile" screen, the province and city they enter are never sent with the profile update, so their location is not saved on the server. The update needs to carry these fields, and the account screen test needs to confirm that the city persists.

Today the submit handler in SelfInfoPerfectView builds an Update request. It fills in sex from the spinner position plus one, the real name from the name input box, and the email from the stored login info. The province and city input boxes are displayed but their values are thrown away, because Update has no fields for them. The fix is to add province and city fields to Update, following the same pattern as email, and then set them from mInputBoxProvince and mInputBoxCity. That keeps everything in the one request instead of adding a separate call.

In the AccountScreensTest profile case, I will type a city value into inputBox_city before clicking btn_botRight. Then I will assert that the server-side user record has that value under CITY, next to the existing REAL_NAME, MOBILE and SEX checks. Province goes through the same path. How the test server maps the new parameters to user keys probably needs a look.